TextSetterNine writes the value as text into the row's titleText view. That view name no longer matches the layout the SettingsRowBinding2 binding is built from, so the code no longer lines up with the current layout. The number should appear in the row's header title view.

TextSetterNine is a coroutine body that never suspends. It casts $binding to SettingsRowBinding2, calls setText(String.valueOf($value)) on titleText, and returns Unit.INSTANCE. The layout behind SettingsRowBinding2 has probably been reworked. ShowBackButton, which uses the same binding, now refers to item2Icon and headerTitle instead of imgBack and timeCount. So the title text view for this binding is headerTitle, and titleText likely no longer exists on it. I will point the setText call at headerTitle and fix the class comment to match. I will keep the rest as it is: String.valueOf formatting, no suspension, and returning Unit.

The other binding classes have their own renames, such as closeIcon and titleText on PremiumPanelBindingBase and secondItemIcon and detailText on BaseFragmentLayoutBinding. I must not mix those up with this one. The titleText that remains on PremiumPanelBindingBase belongs to a different binding and does not apply here.

This creates an edge case. ShowBackButton sets headerTitle to GONE on the same binding, so text written here can be hidden. That may be intended, but it is worth checking.

A test should bind a SettingsRowBinding2, run the body with 9, and assert that headerTitle shows "9" and the call returns Unit.